In the theater details screen, every rebind of the pricing title row adds one more observer on its pricing button click. Over time one tap fires the pricing action several times. Each row should forward a tap exactly once, however often it is rebound.

Right now, in the TYPE_PRICING_TITLE branch of onBindViewHolder, each bind creates a fresh TheaterDetailsTitlePricingVM and observes its clickOnPricingButton with lifecycleOwner, setting globalVM.showPricing. The existing comment even admits that each bind adds another observer. Those observers live as long as lifecycleOwner, so old VMs are never detached when a holder is recycled or rebound. They pile up and keep their VMs alive. If an old VM can still emit, which is probably the case while its binding is still attached, a single tap can reach showPricing more than once.

Doing this per lifecycle would not help, because lifecycleOwner is the screen's owner. So I'll track the current VM for each BindingViewHolder in a map. On bind I swap in the new VM and call removeObservers(lifecycleOwner) on whichever one it replaced. The map stays bounded by the number of holders. A test should rebind the same holder several times, tap once, and check that showPricing is set only once.